The dispatch thread in ported.cn.uc.application.app still calls the connection manager, session manager and loader through the old a.cn.uc packages. It also casts message targets to the old a.cn.uc.net.message.Message. The rest of the app now uses the midlet.cn.uc classes. ConnectionManager and ActionTask.wrapContent now expect midlet.cn.uc.net.protocol.Message. So the thread no longer builds against them, and it would hand the wrong message type to the network code. The thread should dispatch every action to the current classes.

DispatchThread.run switches on action and forwards to static helpers. Cases 0, 1 and 8 go to ConnectionManager for idle detection, the close thread and DNS reservation. Case 2 passes target to handleCallback as a Message. Case 19 refreshes the circle key through SessionManager. Case 20 unpacks an Object array of ActionTask, Message and String and calls wrapContent. The class also imports Loader. All of these point at a.cn.uc packages. The new ConnectionManager lives in midlet.cn.uc.net.connection and imports Message from midlet.cn.uc.net.protocol. ActionTask.wrapContent now takes that Message too. The casts in cases 2 and 20 therefore name a type those methods no longer accept.

I could keep the old classes around and bridge between them, but that would leave two Message types side by side. A cast in one place could then fail at runtime in another. Pointing every reference at the midlet.cn.uc package is the consistent choice, since the other classes that work with these calls already do that. I'm assuming SessionManager and Loader have moved to midlet.cn.uc with the same members. That still needs a check, along with any other code that references a.cn.uc.

The main edge case is the casts. Whatever code queues action 2, or builds the array for action 20, must now put in a midlet.cn.uc.net.protocol.Message. If it doesn't, the thread throws ClassCastException. Those producers need a look. A test should run actions 2 and 20 with the new Message and check that handleCallback receives it, and that wrapContent sets the message name from the string. It should also confirm that actions 0, 1, 8 and 19 still reach their targets.